Running "Add Spago Nature" on a closed project that has no Java nature fails. The error handler tries to read the name of a Java project that was never created, so it throws again and the failure is never reported properly. The action should report the error, return normally, and leave the project's natures unchanged.

In AddSpagoNature, a CoreException from adding the nature is passed to ExceptionHandler and then logged. The log message is built from currentJavaProject.getProject().getName(). On a plain project that fails in addNature, for example because it is closed, currentJavaProject is still null. Building the message therefore throws a NullPointerException inside the catch block. The generic catch has the same flaw. I fall back to currentProject when currentJavaProject is null, so the log always names the selected project. I would rather not skip the log line, because the project name is useful there. I also dispose the Shell that is created only for the dialog. The dialog paths in InsertElements and RemoveSpagoNature get the same change.

The test creates a project with no natures and closes it. It selects the project, runs the action, and requires run to return without throwing. It then reopens the project and asserts that its nature IDs are still empty, so a failed add leaves no partial nature behind.